On the event "About" screen, refreshing the event data after the first load does not update the media item heights. The list keeps the height array from the first load, so items can be sized wrongly or go out of step with the new media count. Each refresh should show the current heights.

Right now a successful response calls refreshHeight with the size of group_event_media, and refreshHeight assigns a brand-new IntArray to mHeight. EventAboutAdapter receives mHeight, eventInformationData and the activity through its constructor. It is built only when dataLoaded is false. Later loads just call notifyDataSetChanged on the existing adapter. That adapter still holds the first array, so the new heights never reach it, and if the media count has changed, its array length no longer matches.

I could have refreshHeight fill the existing array in place instead. But the size can change between loads, so a fixed-length array would not fit. Rebuilding the adapter on every successful load with the current eventInformationData and mHeight is simplest and keeps them consistent. The dataLoaded flag is still set afterward, and its other uses probably need a look. The comment in refreshHeight should say the adapter built after it gets the new array. A test should refresh with a different media count and check that the adapter sees an array of the new size.